GameSettings has three boolean fields, soundEnabled, hintsEnabled and animationsEnabled, whose names don't match what they control. They actually mean a multi-round/tournament game, an online game and a Bluetooth game. Readers keep misreading the setup and engine-selection code. The fields should be named for their real meaning, with no change in behaviour.

In this setup method, hintsEnabled is set to false, and animationsEnabled gets the computed bluetooth value (opponent non-zero and Location equal to 1). soundEnabled becomes true when the Tournament entry is 1, and it then drives the GameType.Tournament branch. Elsewhere, hintsEnabled picks the online engine and guards the stake checks in tryLeaveGame. So the names are just wrong labels. I'm renaming the fields to online, bluetooth and multiRound in GameSettings. I'm not adding new fields and mapping the old ones onto them, because that would leave two sources of truth.

This is a pure rename, so every assignment keeps its value and every condition keeps its sense. That covers this method, GameScreen.match, baseActivity's launchGame and reconnect paths, PlayerGamesDialog, BoardViewActivity, and the comments and local variables that mention the old names. The rest of the project still needs a search for leftover references. The existing setup test should assert the renamed flags, and it should still find all three false for a local non-tournament game.